The base DAO for extract fields has convenience overloads (get, load, loadAll, create, search) that forward to their transform-aware counterparts with a bare `0` as the transform argument. A reader has to know that `0` means "no transformation" to see why the casts to ExtractField and Collection<ExtractField> are valid, and the class comment has to say so. I want these forwarding calls to state their intent by name, with the class comment updated to match. Behaviour must stay exactly the same: same overloads called, same entities returned.

Each convenience method in ExtractFieldDaoBase passes the literal `0` into the matching transform-taking overload: get(Integer), load(Integer), loadAll(), loadAll(int, int), both create variants taking an entity or a collection, the two field-list create variants, search(int, int, Search) and search(Search). The results, except those of the paged loadAll(int, int) and search(int, int, Search), are then cast to ExtractField, Collection<ExtractField> or Set<ExtractField>. Those casts hold only because `0` is the "no transformation" code, so the underlying methods hand back raw entities rather than value objects. The class Javadoc currently carries that knowledge: "The literal 0 passed by the delegating overloads is TRANSFORM_NONE."

The trouble is that the meaning sits in a comment and not in the code. Someone reading a single method such as `loadAll()` sees an unchecked cast next to an unexplained number. If the transform codes were ever renumbered, nothing at these call sites would show that they depend on one specific code. The comment already names the right constant, TRANSFORM_NONE, so I'll pass that at every call site instead of `0`.

I considered leaving the literals in place and adding a short comment to each method. That spreads the same explanation across ten places, and those comments can drift away from the code. I also considered reworking the casts, for example by adding typed internal helpers that skip the transform parameter. That changes the class's structure and possibly its public surface, and it doesn't match how the rest of these generated-style DAOs are laid out. Using the existing named constant is the smallest change that makes each call explain itself. I'll reword the class Javadoc so it says the overloads pass TRANSFORM_NONE, without mentioning a literal.

The main point to confirm is overload resolution. The transform argument is an `int` in all of these signatures, judging by calls like `loadAll(0, pageNumber, pageSize)` alongside `loadAll(int pageNumber, int pageSize)`. TRANSFORM_NONE needs to be an `int` constant equal to 0, probably declared on the ExtractFieldDao interface and therefore visible here unqualified; I still need to check that. If it were an Integer or a different value, the compiler could pick a different overload. Worse, in `loadAll(TRANSFORM_NONE, pageNumber, pageSize)` versus `loadAll(pageNumber, pageSize)` the choice depends only on arity, which is fine, but for `search(int, Search)` and `create(int, ExtractField)` the types have to line up exactly. With a primitive `int` constant of value 0, every call resolves to the same method as before and the bytecode is effectively unchanged.

Beyond this file, I should check whether other DAO base classes in the project still pass bare `0` the same way. The same cleanup could apply there, but I'll keep this change to the extract field DAO. The nearby edits in other files are similar readability tidy-ups: dropping a redundant cast, redundant class qualifiers on loggers, and named binding constants. None of them interacts with this class. Nothing outside ExtractFieldDaoBase needs to change, because the public signatures and return types stay as they are.

For tests, the useful thing to pin down is that the convenience overloads still return genuine entities. get and load by id should return an ExtractField instance, and loadAll() should return a collection whose elements are all ExtractField. create(ExtractField) and create(Collection) should return the persisted entities, and search(Search) should return a Set<ExtractField> that iterates without a ClassCastException. A paged loadAll(int, int) and search(int, int, Search) should give the same results as calling the transform overloads directly with TRANSFORM_NONE. If such tests already exist against the DAO, running them unchanged is enough to show the change is behaviour-neutral.